In the QTI quiz player, answer choices whose text is HTML with block markup, such as a paragraph, render badly: the choice letter and the selected check mark sit on their own line, and the text can carry stray blank lines. Each choice should read as one clean line, for example "✓ A. Paris".

Right now each choice builds a single HTML string and hands it to RichTextView.setHtmlFromString: an optional "&#10003; " entity, the identifier, ". ", then the raw choice text. If that text holds block markup like a paragraph, the HTML renderer probably breaks the line after the prefix and adds trailing newlines. So the label and the content end up on separate lines, and the view gets taller than it should.

My fix is to render only choice.get("text") as HTML, take the view's resulting text, trim it, and call setText with the prefix joined in front through TextUtils.concat. Since the prefix is no longer parsed as HTML, the check mark has to be the literal "\u2713 " character rather than the entity. Trimming removes the leading and trailing newlines that block tags leave behind. Calling toString() on the rendered text turns it into plain text, so any styling inside a choice is dropped. That needs checking against real quiz content. setSelected and the way selection is worked out stay the same. A test should confirm that text like "<p>Paris</p>" shows as "A. Paris" on one line, and that a selected choice gets the "✓ " prefix.